The view holder class for search history rows is named SearchHistoryViewHolder2. The numeric suffix says nothing about what the class is or where it belongs, and it reads like a leftover copy. It should get a descriptive name so readers can place it next to the search history adapter. Behaviour must stay exactly as it is.

Right now SearchHistoryAdapter.getView inflates R.layout.search_history_item when convertView is null. It creates a SearchHistoryViewHolder2, caches the search_history_item_text TextView in it and stores it as the view's tag. On recycle it reads the holder back from the tag with a cast, then sets the text from strList on every bind. The only problem is the name. The "2" suffix is unclear, so I'm renaming the class to SearchHistoryFragmentViewHolder. I'll keep its fields, nameView and the adapter reference, and its constructor that takes the adapter.

The rename touches the class and its constructor, plus three places in getView: the local declaration, the constructor call and the cast on the recycled tag. If any of these is missed, the code fails to compile. Nothing about it fails quietly at runtime, so the build itself is the main check. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behaviour to pin down beyond confirming that recycled rows still show the correct entry's text.